Pinning or unpinning all rooms at once goes out as an ordinary single-room pin request, so the server does not treat it as a bulk operation. Separately, room members whose info has to be fetched from the org service are dropped from the member list. Both should work correctly.

In setRoomPinTypeAll I build a request with a "roomlist" array, but then send it through requestSetRoomPinType. That call executes with ApiRequestType.setRoomPinType, the single-room endpoint, so the bulk payload goes to the wrong request type. I'll add a separate client method that executes with ApiRequestType.setRoomPinTypeAll and call it here. That request type probably needs to exist or be mapped in the request-type definitions, which I still need to check. Reusing the single-room method with a flag would blur two distinct server calls, so a dedicated method fits the existing one-method-per-type pattern. The result still goes through notifyPinTypeResult.

In the member loop, when a non-exited member isn't found locally, orgUserInfoService.fetchUserInfo fills findUserInfo, but it is never added to returnList. Those members silently disappear. I'll add it when it is non-null. A null fetch still skips the member, and exited members keep their separate branch. A test should check that a fetched member shows up in the returned list and that a bulk pin uses the setRoomPinTypeAll request type.